The screen composables use different names for the same callbacks. Deep-link reset, back-action and load-data hooks are called onResetDeeplink, resetDeeplinkBundle, onBackAction, onLoadDataAction or amendLoadData depending on the screen. The back-action and load-data callbacks also cannot pass null to clear state. The call sites should agree on one naming and nullability convention so destinations are easier to read and keep up.

In this destination, PayrollScreen receives viewModelStoreOwner, onResetDeeplink, onBackAction taking a non-null BackAction, and onLoadDataAction taking a non-null LoadData. Sibling destinations pass the same concepts under other names, such as resetDeeplinkBundle and amendLoadData. The holders in some content classes are typed MutableState<LoadData> and MutableState<NavigationAction>, so a screen has no way to clear them. I am aligning every call site on storeOwner, onDeeplinkConsumed, setBackAction and onLoadData. Here both lambda parameters become nullable: BackAction? and LoadData?. Renaming only the parameter labels would leave the clearing gap in place, so the nullability change belongs with the rename.

The screen signatures have to move in step with this. The holder types in MainActivity and the *ScreenContent classes need to become nullable, and any code that reads loadData or backAction now has to handle null, which probably still needs a look. The comment about clearing the holder stays true. Tests should pin down that invoking setBackAction or onLoadData with null clears the holder, and that onDeeplinkConsumed sets deeplinkBundle to null.